The action menu builders in ActionMenuProvider call navigation helpers by passing the fragment as the first argument, as in goToConnectInfo(fragment, …), goToMowerSettings(fragment, mower) and showRobotInfo(fragment, …). This reads poorly and is out of step with the rest of the codebase, which treats these navigations as operations on the fragment itself. Convert the navigation helpers into extensions on the fragment type and update every menu item to call them on the fragment. Menu contents, ordering, bold/highlight flags and the preference flags cleared before navigating must stay exactly as they are.

Right now ActionMenuProvider builds two kinds of action lists. The first has plan details, history (only when hasHistory), settings and geofence. The second has robot info, settings, friends (only when hasFriends), and then plan details, history and geofence, which are added whatever the connection state. Each item's action lambda calls a top-level or object-level helper and passes `fragment` in as the first argument next to connectionAvailable, connectEnabled, mower and similar values. Some lambdas do something first: they clear robotInfoNews, friendsNews or geoFenceNews on PresfManager.getInstance() and then navigate.

Nothing is broken at runtime. The problem is the shape of the API. Every helper needs a fragment to navigate from, so the fragment belongs as the receiver and not as a loose first parameter. I will turn goToConnectInfo, goToConnectHistory, goToMowerSettings, goToGeoFence, showRobotInfo and showAmicoInfo into extension functions on the fragment type, probably the same type `fragment` already has here, and call them as fragment.goToX(...). The other arguments keep their current order. I am not moving the logic into a fragment base class: it would tie the helpers to one hierarchy, and the other callers probably only hold a plain fragment reference. I am also not keeping both signatures, which would leave two ways to do the same thing.

The lambdas have to stay behaviourally identical. Where a preference flag is cleared first, that assignment must still run before the navigation call, and I will only rewrite the call expression after it. The hasHistory and hasFriends guards, isBold, highlightedIconRes and the titles and icons stay untouched. I also need to check the receiver type on each new extension. If `fragment` is declared as a more general type than the extension's receiver, the calls will not resolve, so the receivers need to line up. I also need to watch for member functions on the fragment class with the same names, because a member would silently win over the extension.

Outside this file, the definitions of these helpers have to move to the new extension signatures. Every other call site that still passes the fragment explicitly needs updating too, and I need to search the whole project for those before I am done. Imports will probably change where the helpers live in a different file or package, because extension functions have to be imported by name.

For tests, the useful check is that the menu lists come out the same as before. That means the same number of items, in the same order, with the same titles, icons and bold flags for each combination of hasHistory, hasFriends and the news flags. A second check is that invoking each action clears the expected preference flag and triggers the matching navigation on the fragment passed in. A fake or mocked fragment should make the navigation part verifiable.